The news multi-channel 3_2 holder no longer compiles against the current project. It imports the item spacing decoration from a package that no longer exists, and it refreshes the photo carousel through a method that the carousel adapter no longer provides. The holder has to build again so the carousel card keeps rendering and updating on rebind.

At present the holder builds its indicator RecyclerView with a PhotoCarouselAdapter4 the first time it binds. On a later bind it reuses the adapter and pushes the new card beans through setPhotoList. PhotoCarouselAdapter4 now probably extends BaseQuickAdapter, the same base that the 3_1 holder now declares. So the list-replacement call is the library's setList, and setPhotoList is gone. SpaceItemDecoration has also moved under app.decoration, as it has in SubstationHolder and MainSGYFragment.

I fix the import path and switch the rebind call to setList. I do not add a setPhotoList wrapper to the adapter, because the sibling holders already call setList directly. The reuse path stays as it is: if an adapter is already set, only its data changes. A test should rebind the holder with a different card list and check that the carousel shows the new items. I also need to check that setList takes the cardBeans type without an unchecked cast.